The product-details add-to-cart observers, and several other screens such as payment confirmation and the paint estimate, fetch their market-specific display texts through a helper with an unclear name in an unrelated package. When a call site reads like that, nobody can tell it is a localized text lookup. That makes the error view, the OK button label and the add-to-cart success dialog hard to follow and easy to break. I want every text lookup on these screens to go through a clearly named market-text utility, and every key should still produce exactly the text users see today.

In this fallback observer, the error path shows the error view with the "ecommerce_product_add_to_cart_failed_msg" text, resolved against the fragment's activity. It wires the primary button to a ClickDispatcher3, labels that button "workspace_ok", and hides the secondary button. The success path logs the cart, calls CartEvents.notifyCartChanged, and opens showErrorDialog with three texts: the add-to-cart success title, "ecommerce_view_cart_title" and "ecommerce_continue_shopping_msg". Every one of those texts comes from androidx.activity.j.p(context, key). The name and the package say nothing about what the call does, and that is the whole problem. The flow itself is fine.

I am pointing all of these call sites at MarketTexts.getText(context, key) in com.norsazo.utils. This class has the same flow as AddToCartSuccessObserver, which needs the identical substitution, so I am changing both together. The payment confirmation and paint estimate fragments get the same treatment. I am not adding a local wrapper inside each observer, and I am not caching the strings in fields. Either would keep the lookup scattered and could hold a stale value after the market or locale changes. One shared, well-named entry point is the least surprising fix. I still need to check that MarketTexts.getText resolves keys exactly as the old helper did, including what it returns for a missing key.

Each argument stays exactly as it is. The failure message still resolves against fragment.getActivity(), and the button label and dialog texts still use getContext(). The activity can be null once the fragment is detached. The old helper probably tolerated that in some way, and the new one has to behave the same, so I want to confirm how the new method handles a null context. The click handlers, the View.GONE call on the secondary button, and the tracking guard on MainActivity and appConfig.isEnabled() all stay untouched.

Tests should check that each key shown here resolves to the same string as before through the new utility. That covers the failure message, "workspace_ok", the success title, the view-cart title and the continue-shopping message. A test should also confirm that the fallback error view still ends with the secondary button gone and the primary button labelled. Finally, a test should exercise a detached fragment, where getActivity returns null, so any change in null handling shows up.